The API package's dependency wiring no longer matches the classes it builds. The service providers, the auth header provider, the error decoder, the contract fetcher and the revoke and policy requesters take their constructor arguments under different names than the module passes. The auth header provider is also fed from an unclearly named account type rather than the app's preferences. As a result the app does not build or start. I want the module to construct these classes correctly again, and to be reachable through a named holder in the same way as the other packages' modules.

Right now the API module passes named arguments to several constructors. AccountsServiceProvider and AcmServiceProvider get httpClient and converterFactory. AuthHeaderProvider gets account, resolved through the single-letter type m, and userSettings. ErrorResponseDecoder gets jsonMapper. ContractFetcher, RevokeRequester and PolicyUpdater get acm, authHeaderProvider and similar short names. ContractFetcher itself already refers to acmServiceProvider and authorizationHeaderProvider internally, so its constructor parameters carry those names. Kotlin named arguments have to match the declared names exactly, so every one of these calls fails to compile. The fix is to pass okHttpClient, jsonConverterFactory, preferences, userSettingsManager, jsonHelper, acmServiceProvider, keyConverter, authorizationHeaderProvider, cksErrorChecker and contractCache. The types that get() resolves stay the same, except that the auth header provider now takes com.melletix.k9.Preferences.

That type switch needs care. It is unclear what m was. I still need to check that a com.melletix.k9.Preferences bean is really registered in the container. The preferences module registers a Preferences built from PreferencesImpl, and I should confirm which Preferences that is, because the mailstore code also has a separate com.melletix.k9.preferences.Preferences for settings storage. AccountRemover also takes com.melletix.k9.Preferences from the container, so it is probably resolvable, but I should verify rather than assume.

For exposure, I could leave getModule as a top-level function. But many packages now define their own top-level getModule, and the app-wide registration would have to import several same-named functions under aliases. Other packages wrap theirs in a holder object such as AppModule, PreferencesModule or AccountModule, and one comment says AppModules calls them that way. I'll follow that pattern and keep the module itself private. Unlike AccountModule, there is no @JvmStatic here, so a Java caller would have to go through INSTANCE. I need to check how AppModules calls it and update that call site.

Related edits in ContractFetcher call headerForUrl on the auth header provider and isOwner() on the contract, so those APIs need to line up too. A test should start Koin with the full module list and resolve ContractFetcher, RevokeRequester, PolicyUpdater and AuthHeaderProvider. That confirms every named argument compiles and every get() finds a registered bean, including the Preferences binding.